On the exercise history screen, the toolbar with the back arrow and the "History" title is never visible. It is registered as the action bar and then hidden right away. Users get no visible title and no back arrow at the top of the screen. The toolbar should stay on screen at the top, above the history graph.

In ActivityHistoryActivity's setup, the toolbar is shown and passed to setSupportActionBar. displayBackArrow is called and the title is set to the history string. Then toolbar.hide() runs under a "Styling" comment, so the bar vanishes again and the screen starts straight with its content. The fix is to drop that final hide call and keep the toolbar visible. The hide import then goes unused and goes too, and the comment should say the toolbar serves as the action bar. I considered changing the layout's visibility instead, but the hide in code is the direct cause. Removing it leaves the setup order as it is. I still need to check that setupTopPart and the window-inset handling still leave room for a visible toolbar, so it does not overlap the graph.

The instrumented test on the past-activity screen should pin this down. It should check that the toolbar is shown, that its title reads "History", and that its top is at 0 on screen. It should also check that its bottom is at or above the graph's top, with the graph still above the metric dropdown.